In the transaction history date picker, the code that colours the dialog buttons assigns the negative button to a variable named for the positive button, and the other way round. Both buttons look right, but the swapped names mislead anyone who later colours or changes one button alone.

After show(), the date picker code fetches each button with getButton and sets the text colour to R.color.myPrimaryColor. The variable btnPositive holds the result of BUTTON_NEGATIVE, and btnNegative holds BUTTON_POSITIVE. Both receive the same colour, so nothing looks wrong today. The problem is the names: if someone later gives one button a different colour or adds a click listener, they will change the wrong one.

I want each variable to fetch the constant it is named after. I could just swap the constants and leave the statements where they are. I would rather also reorder the statements so the negative button is handled first, then the positive, as two clearly paired blocks. The comment already says both buttons share a colour, so it stays as it is. The calls still run after show(), so getButton does not return null. Behaviour is unchanged, and there is nothing meaningful for a test to pin beyond both buttons being coloured.